MapiCalendarEventRecurrence no longer compiles against the current APIs of the classes it depends on. The message class has renamed its named-property lookup and its date-time read. The attachment property collection is now a map. The recurrence rule type is now serialized into an RRULE property using a string form rather than being wrapped directly. Update this class so it builds and behaves as before. It should still read the exception flag and clip start/end times, filter embedded exception attachments, and emit the RRULE with UNTIL only for end-after-date patterns.

The constructor reads an exception flag from a named property with numeric id 10 and defaults it to false when it is missing. It reads clip start and end times from ids 33333 and 33334 through a one-element array used as an out parameter, then copies each result back into its field with CloneTo. The attachment loop keeps only embedded Outlook messages whose property 2147352587L is present and true. At the end, the rule-building code sets UNTIL from clipEndTime only when the end type is EndAfterDate, then adds the rule to the context. Each of these calls now targets a method or type signature that has moved. On the message, findTagByNumericId becomes resolveNamedPropertyTag and readPropertyDateTime becomes tryGetDateTime. On the rule, the PropertyValue2-wrapped setUntil and RecurrenceRuleProperty give way to setUntilDateTime and RruleProperty.

I am keeping the out-parameter array pattern rather than reworking the flow around a return value. tryGetDateTime probably keeps the same array contract, and the CloneTo copy-back stays as it is. If the read fails and leaves the original value, the field keeps its prior default, which matches today's behaviour. The attachment check switches from contains to containsKey, because the properties collection is keyed by tag now. A value-based contains would silently never match, so every exception attachment would be dropped. For the rule, I pass clipEndTime.Clone() straight to setUntilDateTime. I build the property as an RruleProperty with a null first argument and r.toRuleString(). I still need to check what that null parameter means, probably parameters or a group.

Tests should pin down several things. A missing flag yields false. The clip times round-trip. An attachment carrying the boolean property set to true is merged. One without the property, or with it set to false, is ignored. The RRULE text contains UNTIL only for EndAfterDate and omits it for the other end types.